The library screen opens to a blank page. It keeps only an empty scaffold, so none of its content appears: no top bar titled "Library" with the timer button and menu, no "Add music" row, no all-tracks row, no playlists or channels, and no subscription-expired notice. The screen should show this full list, keep the playlists, the loaded song and the subscription status current while it is open, and leave room for the bottom bar while a song is loaded. Each entry should run the callback the screen already receives. This matters because the library is a main route, and right now it is unusable.

Right now LibraryScreen resolves its LibraryState, either the one passed in or a Hilt view model when the default bit is set or the state is null. It then calls Scaffold with a content lambda that does nothing. The restart scope calls LibraryScreen again with updateChangedFlags applied to both change masks. Every callback it takes (onAddMusic, onOpenMusic, onTimer, onSettings, onDownloads, onAbout, onPurchases and the rest) goes unused. The screen stays empty because nothing is composed inside the scaffold.

The layout already exists. app.ui2.MainScreenContent has a library branch that lays out a LazyColumn of the library rows: the large top bar with the timer button and the overflow menu for downloads, settings, about and purchases, the sticky "Add music" row, the expired-subscription row, the all-tracks row, the playlists, the channels, and the bottom bar's spacer while a song is loaded. The home screen is moving to MainScreenContent's other kind at the same time, so I want both screens to share it rather than writing the list a second time. I will hand that content to Scaffold and pass it the listState, the playing state, libraryState, the change masks, and the callbacks in the slots its components read.

MainScreenContent needs more than LibraryState. It needs a LazyListState, the playback UI state so it knows whether a song is loaded, the subscription status from libraryState.appTypeRepository, and the playlists from libraryState.itemsFlow. I will get PlayingState through hiltViewModel, the same way as the library state. I will remember a LazyListState(0, 0) and three mutable states, each seeded with its flow's current value so the first frame is not empty. Each state gets a LaunchedEffect that collects its flow while the screen is shown. The effects are keyed on libraryState, on playingState, and on the remembered status holder, which does not change. Writing the rememberedValue and updateRememberedValue check four times is noisy, so I will put it in one small private helper that works like remember with no keys.

Some slots have nothing to call. The "Add playlist" row and the playlists' "Sort" would open create-playlist and reorder-playlists. This screen does not receive callbacks for those routes, so both get a no-op ra.a_2 for now. onAllTracks, onSearch and onSignIn are still taken and still unused. The all-tracks row opens all tracks through onOpenMusic with app.models.Empty instead. I will say this in the doc comment, so nobody later takes the unused parameters for mistakes.

The restart scope also changes. Rather than a lambda that calls LibraryScreen again, I will pass library.LibraryScreenWrapper with the same arguments and masks, so recomposition goes through one entry point. I still need to check that the wrapper applies the changed-flag updates itself. The mutable states are cast to app.ui.compose2.MutableState where MainScreenContent expects that type. The casts need checking too, since a mismatch would only fail when the screen runs.

A test should compose the screen with fixture states and check several things. The playlists from itemsFlow appear and update when the flow emits. The all-tracks row calls onOpenMusic. The timer button calls onTimer, and the menu items call onDownloads, onSettings, onAbout and onPurchases. The expired-subscription row's Subscribe calls onPurchases. The bottom bar's spacer is there only while the playback state has a song. It should also check that the no-op rows do not crash when tapped.